When a new search is made in the monitor video search list while a page from the previous search is still loading, that late page lands in the new result list, mixing files from two searches. A pull on the list before any search has been made should also fetch nothing and leave the list empty. Each search should list only its own files.

Right now the search handler formats `getNextstartTimeStr` and fires a fresh `GetDataTask` without keeping hold of it. The pull-to-refresh handler does the same whenever `tolpage==0||curpage<=tolpage`. Nothing stops an earlier task: once its reply is non-null, it is parsed and its items probably get appended to whatever list the new search has started. I'll keep the running task in a field, `dataTask`, and assign it in both places. Before a search starts its own task, it calls `cancel(false)` on the previous one, and the parsing step also checks `!isCancelled()` next to `result!=null`. I'm using `false` rather than interrupting, since I only need to drop the stale page, not break off a network read halfway. The flag check covers a reply that arrives after the cancel. `startTimeScds` and `endTimeScds` are boxed `Long` and stay null until a search sets them. I'm switching them to primitive `long` so a pull before any search probably no longer fails on unboxing and simply requests nothing useful.

The test should pin down two things. First, a pull before any search leaves the task in the FINISHED state and the adapter empty; the test reads the task through `dataTask` for this. Second, a search started while the first search's page is still loading ends with exactly its own 20 items, not more.